The user agreement and privacy policy links on the registration screen point to a fixed server address written directly into the screen. Other screens do the same, and some already point at a different host than the rest. These links should follow the app's configured server, so that moving hosts updates every page in one place.

Right now the registration screen's click handler opens WebUrlZongActivity with a literal URL for each agreement. The user agreement ends in getH5/2 and the privacy policy ends in getH5/1. The host and port sit inside those strings. The welcome screen's copies of the same two links already use a different host from the ones here, which shows how these literals drift apart. The network layer probably already keeps the server base in HttpUtils.SERVER, and that is the value the API calls rely on. So I'll build each URL from HttpUtils.SERVER followed by the "yutianyuan/h5/getH5/N" path. That means importing HttpUtils here. I won't add a new per-screen constant, because it would only copy the problem into another place.

One thing I have to check: SERVER must end with a slash, since I'm appending a path that has no leading slash. The same replacement belongs in the settings, welcome, sign-agreement and order screens, in the product-detail URLs built in the adapters and goods screens, and in the banner image URLs built in the home presenter. A test should check that tapping either link opens a URL equal to SERVER plus the expected getH5 path, with the correct title extra.